Logging calls in the repository manager and the upgrade and migration bridges pass bare integers (0, 1, 2, 3) as the severity. A reader can't tell which level a message goes out at without checking the logger. That makes it easy to pick the wrong severity when adding or reviewing a message. These calls should name their level instead, so the intent is obvious. What gets logged, and at which severity, must not change.

Right now ReposMgr calls SDWLogger.log with literal ints. Level 0 is used for trace-style messages such as "Move to (...)", "found home folder for ..." and "found top-level file to move ...". Level 1 is used for the informational note that content was already migrated to another folder. Level 3 is used for the caught Throwable when a top-level file cannot be moved. The bridge classes and MigrationCmdMgr follow the same pattern, also using 2 for the "warnings detected" message. The numbers carry meaning only by convention, and that convention lives inside SDWLogger.

I'm replacing each literal with the matching named level: DEBUG for 0, INFO for 1, WARN for 2 and ERROR for 3. This only holds if those named values on SDWLogger equal exactly the integers they replace. I still need to confirm that, because any mismatch would quietly move messages to a different severity. I'm not adding an overload or an enum. Keeping the same log(int, ...) signature means call sites stay source-compatible, and the only edit is readability. I leave message text, the catch-and-continue behaviour around the extra-file move, and the control flow alone.

The same substitution needs to happen in every caller that passes raw numbers. I should search the rest of the project for log calls with a numeric first argument so the convention ends up consistent. A useful test would check that the DEBUG, INFO, WARN and ERROR constants equal 0, 1, 2 and 3. That pins down the claim that behaviour does not change.